The NCD screen test stops once a family is picked and the family lookup request is made. It never checks that the family's members appear, or that tapping a member opens the survey with the right person and ASHA. That leaves the main path from picking a family to starting a survey unguarded against regressions. The test should go further. The server should return members for the family, the test should wait for them to be listed, and then it should tap one and check that the survey screen opens for that member under the chosen ASHA.

Today the test stubs three endpoints: getashaDetails, getvolunteer and getFamilyId. It then drives NcdLaproHome into the NCD screen, picks the second ASHA and the second family, waits for a getAadharDetails request, and asserts that the request's asha param is "S2" and that ncd.familyId is "F2". There is no stubbed reply for getAadharDetails, so nothing ever gets populated after the lookup. Whatever happens from there is untested.

I'll add a getAadharDetails stub returning a data array of two members of F2. Ravi has survey_status "1" and Lakshmi has survey_status "0". The test waits until ncd.TB1 has two children, which probably means the table holds two rows. It then clicks the view with id 10001 and expects Lakshmi in the survey. That implies the second member's clickable view gets that id, though I should check how the screen assigns row ids before relying on it. Because the two members have different statuses, the test also probably exercises whether a surveyed member is treated differently, which is worth confirming in the row-building code.

Next I build NcdSurveyActivity from AppTest.nextScreen(ncd), the intent the click started. I assert that parsing survey.jsonData gives name "Lakshmi" and that survey.asha is "S2". This pins down that the member's JSON and the ASHA chosen earlier are both handed to the survey. I'm driving it through the real click and the next-started intent instead of building the survey activity with a hand-made intent, because the handoff is exactly what needs covering. I'll rename the test to say it now reaches the survey.